In the exercise-picker list of the screen callbacks, the entries of `Exercise` are held through an unclear `p6.a_2` type and counted with a cryptic `a()` call. This should read as ordinary Kotlin enum entries with a plain size, so the list code is easy to follow and keeps working.

In case 14 of the dispatcher, the `LazyColumn` builder takes `Exercise.$ENTRIES` into a local typed as `p6.a_2`. It gets the item count from `entries14.a()`, then passes the same object to `ItemKeyLambda`, `IndexCallback` and `SelectionItemLambda`. The type name and the `a()` method are unclear. A reader can't tell that this is simply the enum's entries list, or that `a()` is its size. Since `$ENTRIES` is the standard enum entries holder, I'll type the local as `kotlin.enums.EnumEntries` and count with `size()`.

I won't add a wrapper or copy the entries into a new list. The helpers take the local directly, so keeping the same object avoids extra allocation and keeps behaviour the same. The helpers' parameter types probably still need a look to confirm they accept `EnumEntries` or a supertype such as `List`. A test should check that the column shows one item per `Exercise` constant and that the selected exercise is still highlighted.